MyApp gives the SDK its app-open callback through an unclear holder, q1.e. The resume-ad listener reads that same slot, but it imports types from packages the app does not have. So the hand-off cannot be followed or tested. The callback should live in a clearly named place that both sides share, so that a resume-ad no-fill reliably resets the host's ad flags.

MyApp's start code assigns AppOpenCallbackAdapter(this, 26) to q1.e. ResumeAdListener reads q1.e in onAdShowing, onAdDismiss and onAdShowFail, casts it to AppOpenCallbackAdapter in the first two and resets AdCustomLayoutLoader's flags. The name q1.e says nothing about its purpose. The listener also imports AdCustomLayoutLoader and AppOpenCallbackAdapter from app packages that are not where the reader app keeps them. I am moving the slot onto ActivityProvider as a @Volatile appOpenAdCallback typed Any?. ActivityProvider already holds resumeAdActivities and isResumeAdPending, so resume-ad state sits in one object. The field is set on one thread at app start and read on another from ad callbacks, which is why it needs @Volatile. I am not typing the field as AppOpenCallbackAdapter, because that would tie the SDK package to the host type. The listener's casts stay unchecked.

MyApp must switch its import and assignment to the new field. The listener's imports need to point at com.sysafen.pdf.nomanland.reader.ads, and runHandleFunc needs importing from FuncHandleUtils. Any other readers of q1.e probably need the same update. A Robolectric test using the real app should check three things. MyApp's start registers MainAct and sets an AppOpenCallbackAdapter. Returning to a listed screen asks for a resume ad. The no-fill show-fail path then clears isAdsProcessShowing.